When adding a new item to a credit entry after editing another one, the duplicate-item check can wrongly skip an existing row. Also, opening the add-schedule popup turns auto-notify off even though its checkbox still shows it on. Both should behave as they appear.

Right now `openItemListPopup` resets `updateItem` and clears the item fields, but it leaves `itemPosi` alone. After an edit, `itemPosi` still points at the row that was edited. The duplicate check probably skips the row at `itemPosi`, because that is the row being edited. So when I add a new item with the same name as that row, it can slip through as a second copy. A new row should skip nothing, so I set `itemPosi` to -1 when the popup opens. I still need to check that no other code reads -1 as a real position.

The schedule popup has a similar problem. It clears the date, amount and remarks fields and forces `isNotify` to false. The `cbNotify` checkbox is never reset, so it can show checked while schedules are saved without notification. I considered unchecking the box instead, but that would undo the user's choice for every schedule. So I read `isNotify` from `cbNotify.isChecked`, which keeps the flag and the box in step. A test should add two schedules with notify checked and assert that both are saved as auto-notified. It should also add an item through the suggestion list and check that the item is saved correctly.